The audio pack tests miss a few behaviours of the settings row. There is no check that a pack already on the device still shows, with its size, when the server has no product file for it. There is no check of a device that is nearly full. The bad-package case is folded into the offline test, so a failure there is hard to place. The tests should show three things: an installed pack survives a missing server entry, a full device writes nothing and retries on the next start, and a package in an unknown format installs nothing with the row's buttons hidden.

Today `noProductOnTheServerLeavesTheRowEmpty` deletes `api/product/pb_es.json`, signs in, and checks that the product row is disabled and its right button hidden. That covers only a device with no pack. `offlineABadPackageAndAFullDeviceInstallNothing` first covers the offline case. Then it corrupts the published package by setting `bytes[4] = 2` and checks that nothing lands under `pb_es/snd` and that `ProductProvider` has no `pb_es`. Despite its name, it never touches free space.

For the missing-server-entry case I extend the existing test. I publish the pack with `ProductPackage.publish`, install it from the row, and wait for `txtSize` to read as a size in MB. Then I delete the JSON again and reopen settings. Two things have to be reset first. `SettingsFragment.products` is probably a cached product list, so I set it to null, or the fragment would just reuse what it already fetched. I also rebind the central service with `StandIn.bindCentralService()` so the reload looks like a fresh start. After that, `txtSize` should still match an MB size. The JSON is deleted through a kept `File` handle because it is deleted twice: once at the start, and once after publishing brings it back.

For the full device I stay in the offline test, after connectivity is restored. `ShadowStatFs.registerStats` on the media dir with 1000 for each count should leave far less than 100 MB free beside the package. That should lead to NOT_ENOUGH_SPACE. After clicking install and idling, I check that nothing is installed. I also check that both row buttons are hidden, since the row should stay in its installing state rather than fall back to offering install. Then I unregister the stats, rebind the service, reopen settings, and wait for the installed size. That shows the next start retries and succeeds. The test is renamed `offlineOrAFullDeviceInstallsNothing` to match.

The bad-format case moves to its own test, `aPackageNotInTheFormatInstallsNothing`, with a fresh user so state from the other scenarios does not leak in. The package is corrupted before sign-in and before settings opens, so the first download already sees it.

The post-failure checks are the same in both failure tests, so I pull them into a helper, `assertNothingInstalled`. It checks that there is no `pb_es/snd` directory, no provider entry, and that neither `btnActionRight` nor `btnActionLeft` is shown. Checking both buttons pins down that a failed install never looks like an installed or installable pack. No production code changes here. If the full-device retry or the cached row does not behave as described, these tests should be the ones to show it.